SuspensionActivity never receives its dependencies. The listener it registers in its constructor never runs its setup body, and even if it did, the body fetches the component without ever injecting into the activity. Injected fields stay unset when the activity starts, which is probably behind failures on this screen.

In its constructor, SuspensionActivity registers an anonymous OnContextAvailableListener. That listener overrides a method called onActivityResized rather than onContextAvailable. The callback the interface actually defines is then never overridden, so the setup body is not called when the context becomes available. The body has a second gap. After setting contextListenerRegistered, it casts activity.Q_() to LoginErrorWrongCredentials and casts the activity to SuspensionActivityImpl, and then it does nothing with either. Injection never happens.

I will rename the method to onContextAvailable(Context) and add component.inject(target) after the casts. I am keeping the existing contextListenerRegistered guard, so injection still runs only once if the context becomes available again. The casts are unchanged. Q_() is an unclear name, and its return type, along with the fact that LoginErrorWrongCredentials really declares inject for SuspensionActivityImpl, still needs a look. A test should build the activity and check that the injected fields are set after creation, and that inject runs exactly once.